In the theme creator, pressing the space key in the keyboard preview puts the pressed space-key artwork on the wrong image view. It lands on the second background layer instead of the space key itself. As a result, the preview of a theme's pressed space key looks wrong. The pressed space-key image should appear on the space key. This matters for built-in images, online themes, nine-patch files and custom image files alike.

Right now, when the touched view is buttonSpace1, the press handler sets KeypadKIME.spaceKeyPressedIds[0] on backgroundImage2. The other path does the same thing. It clears backgroundImage2, then fills it with spaceKeyPressedBitmap when the mode is "online" or when the mode is "new" with no backupQuinary. It uses spaceKeyPressedPatch when backupQuinary ends in ".9.png". Otherwise it has Glide load the backupQuinary file into backgroundImage2. The comment there says space is the only key that uses backupQuinary and the space-key images. So every one of these writes is aimed at the wrong target, and they should go to spaceKeyImage, the view that draws the space key. The fix is simply to retarget these calls, including the Glide `into`, to spaceKeyImage. The branch logic and the image sources stay as they are.

I still need to check that spaceKeyImage is declared and initialized before these handlers run. I also need to check whether the release path restores the normal space image on spaceKeyImage. If it still resets backgroundImage2, the pressed image would stay on after release. A test should press the space key in each mode and confirm that spaceKeyImage shows the pressed image while backgroundImage2 is left unchanged.